The accessor names on Credential do not match the fields they hold. getType returns the time window, getExpiry returns the counter, getName and getSerial return the username and usage, getCounter returns the digit count, and decryptSecret returns the seed. Every caller has to carry comments explaining the mismatch, and misreading them is easy. The accessors should be named after the data they return.

In the generation fragment, timeWindow comes from user.getType(), with a comment saying the type field holds the window length in milliseconds. A counter of -1 marks a credential as time-based, but the code checks it through user.getExpiry(). The username and usage come from getName and getSerial. The database layer, Totp and the tests use the same misleading names, and in the database code getCounter is what fills the digits column. The mislabelled accessors are the root of the problem. I don't want to keep the old names and add comments, because that is what has already gone wrong. I'll rename the accessors to getUsername, getUsage, getSeed, getCounter, getDigits and getInitialTime, and update every caller together.

The tricky part is getCounter. It keeps its name but changes meaning from digits to counter, so any caller I miss still compiles and quietly returns the wrong value. I have to review every getCounter call site by hand and not rely on the compiler to find them. Behaviour must stay the same. The tests should confirm that a loaded TOTP credential reports counter -1, 6 digits and an initial time of 30000, and that the HOTP counter goes up after each generation.